DeviceFolderViewModel still depends on the older Logger2 logging type, while the project's logging is moving to a single Log type in com.minonia.android.util. The view model needs to accept and use that unified logger so the same logger is injected across features and the split does not remain.

Today DeviceFolderViewModel imports com.minonia.android.util.Logger2 and takes a constructor parameter log of that type. The other constructor arguments, such as scanPathModel, converter, intentFactory and filesAnalyticsTracker, stay as they are. The log parameter is not stored as a property, so it is probably passed on to the FilesViewModel base class. The fix is to swap the import and the parameter type to Log rather than wrap or adapt Logger2, because the codebase is converging on one logger.

I still need to check that Log offers the methods the code reaches through log. I also need to update whatever module or factory builds DeviceFolderViewModel so it provides a Log. Tests that construct this view model with a mocked Logger2 must switch to a mocked Log. A construction test should confirm the view model builds with the new logger type.